The "mine" screen presenter is out of step with the rest of the app. It imports UserManager from a package the other screens no longer use. It decides between the normal and agent config endpoints using a different app-level object than the main and login screens do. Its RxJava threading calls use an unclear scheduler name instead of the standard io scheduler. The presenter should build against the shared user manager and use the same android switch as the other screens, so the endpoint choice is consistent everywhere.

Right now MinePresenter imports UserManager from com.kj.box.core. loadConfig checks GloabApp.getInstance().appInitInfo, and calls loadConfigAgent when getAndroid() == 1. Otherwise it calls getConfig with the token. Every chain subscribes on Schedulers.b(). That includes the upload chain that emits a file suffix and flatMaps into a BaseData request, and that chain also observes on Schedulers.b(). The purpose of b() is unclear from its name. The inline comment repeats it, which makes the threading hard to read. Meanwhile MainActivity reads the same switch from statusInfo and LoginActivity from appConfig. So three screens consult three different objects for one flag, and they can disagree.

I'm settling on GloabApp.getInstance().loginUser as the single source, since the sibling screens are moving to it too. I'm keeping the null guard, so a missing loginUser still falls through to the normal getConfig path as it does today. The import points at com.kj.box.manager.UserManager. getToken() is already what this presenter calls, so none of the call sites need renaming. I'm using Schedulers.io() for network subscription and for the upload chain's intermediate observeOn. Results still go to AndroidSchedulers.mainThread(), and I'm rewording the comment to name io(). Any remaining importers of the old UserManager packages, and readers of appInitInfo, still need a look elsewhere in the project.

A test should check the endpoint choice. When loginUser is present with android == 1, only the agent endpoint is requested. When loginUser is null or android is anything else, getConfig is used. It should also check that config results reach the view on the main thread and are dropped when no view is attached, as the existing comment promises.